Transfers started through UrlRequest (upload and download) currently run as bare OkHttp calls held inside the request object. Nothing outside that object can see them, so callers cannot check on a transfer's state or output from another component. Nor can they cancel every transfer to a given URL at once. I want each transfer to be a WorkManager job that uses the request's id as its id and its URL as its tag. RequestFactory should let callers observe a transfer by id and cancel transfers by tag. The existing start, progress, success, error and cancel callbacks must keep working on the main thread.

Right now UrlRequest builds an OkHttp Request and enqueues it on the shared client. It keeps the Call in a private field, and cancel() just cancels that Call. Progress for downloads comes from copying the body into the file in a loop. Uploads get theirs from a ProgressRequestBody. The only handle is the UrlRequest instance itself, so nobody else can ask "what happened to transfer X" or stop everything for a URL.

I'm moving the actual I/O into a TransferWorker. It reads url, path and an optional name from inputData, and a name means upload. It reports progress through setProgressAsync, returns the path plus a final progress on success, and returns an error string on failure. onStopped cancels the Call. The Call is volatile and I check isStopped right after creating it, because a stop can land before execute(). The errorHandler is skipped when the call was cancelled, so a user cancel isn't reported as an error.

UrlRequest then just enqueues work with id and the URL tag. cancel() becomes cancelWorkById, and the callbacks have to be driven by observing the WorkInfo. For that, RequestFactory needs observeWork(id) and cancelByTag(url). The tricky edge is mapping a stopped or cancelled job to onCancel rather than onError.

In the test, WorkManager has to be initialized the way the app does it. I'll set up the androidx.startup InitializationProvider with Robolectric after HttpConfigurator.init. The new test first downloads a file and checks two things: the observed state reaches SUCCEEDED, and outputData holds the file path under KEY_PATH. It then starts the slow download, waits until it is RUNNING, and calls cancelByTag. The callbacks must record exactly "cancel", with no "error" and no "ok".